ChannelStoreFactory and its sibling DI factories type their provider fields and parameters as `S5.c_2`. That is an opaque type, so readers cannot tell what is injected. It also keeps these factories apart from the standard Provider contract used elsewhere. They should accept ordinary javax.inject providers, so wiring reads clearly and the standard Provider type can be passed in.

Today ChannelStoreFactory holds its cache dependency in a field of type `S5.c_2`, and it takes that type in both the constructor and the static `create`. The name says nothing about its role. Callers building this factory must supply that specific type rather than a standard provider. The same pattern appears across IdentifierFactory, ChannelClientFactory, SerializerFactory, EnabledFlagFactory, AnalyticsStorageFactory and MessagingClientFactory. I want to retype them all together, so the component wiring that constructs them probably needs only a type check, not a rewrite.

I'm switching to the raw `javax.inject.Provider` instead of a parameterised form. get() probably casts the result anyway; the ChannelClientFactory and MessagingClientFactory comments say get() casts what their providers return. Adding generics would mean touching every call site's inference for little gain. Parameter order in the constructor and `create` stays the same: messagingModule first, then cacheProvider. That order matters where get() depends on it. A test should construct the factory through `create` with a plain javax Provider and check that get() still yields the AnalyticsSettings. Call sites that still pass `S5.c_2` need a look, to confirm it is compatible.